The audit banner holder still calls Glide through unreadable one-letter methods (j, w0, S, c) and overrides bindData and onViewAttachedToWindow. Our item-holder base classes and the other holders now use bindItem and readable Glide calls. Please bring the banner holder in line so it keeps compiling against the current base class and reads like its siblings. The behaviour has to stay the same: a bitmap load of each banner picture with the same placeholder and center crop, and full-span layout in staggered grids.

Today AuditBannerItemHolder overrides bindData to size the banner from the screen width divided by aspectRatio. It then builds one ImageView per banner item and loads each picture with Glide through the chained calls j, w0, S(2131624354) and c. It also overrides onViewAttachedToWindow to mark the item full-span when its layout params are StaggeredGridLayoutManager.LayoutParams. The sibling holders, AuditGameNormalItemHolder, AuditTabGameItemHolder and TransferGameHolder, now override bindItem. AuditGameNormalItemHolder spells the same Glide calls as asBitmap, load, placeholder and centerCrop. If this holder keeps the old names, its @Override annotations probably no longer match anything in AuditGameBaseHolder. The new BannerItemHolder already uses exactly the readable chain for banner images, so I follow it rather than wrapping the old calls in helpers.

The change is a rename only. bindData becomes bindItem, and onViewAttachedToWindow becomes onViewAttached with the super call renamed to match. The Glide chain is rewritten with the same argument order and the same placeholder resource id. The height logic, the empty-data early return and the setFullSpan(true) branch stay as they are. I still need to check that AuditGameBaseHolder really declares onViewAttached and that no caller still dispatches to the old name. A test should pin three things: the banner height equals the screen width divided by aspectRatio, even when the data is empty; each picture loads as a centre-cropped bitmap with the placeholder; and a staggered-grid item comes out full-span after attach.